When a full-screen video rotation reaches an ad unit whose platform has no full-screen video support, the load stops and the game gets an error, even if later units in the rotation could serve an ad. Such a unit should be skipped like any other failed unit, so the rotation moves on and an ad can still load and be ready.

In FullScreenStrategy's loadAd, the adapter comes from FullScreenAdFactory. When the factory returns null, the code calls proxy.onError with the platform-not-found message and returns. That error never goes through the failure path that the adapter's onError callback uses. That path calls stop(), logs through RotationLogger.logFailure, and either advances or, when index >= count - 1, reports to proxy and resets index to 0. So a config that lists an unsupported platform first, such as platform "3" ahead of "1", never reaches the second unit. I'll move that failure path into a private onUnitFailed(adUnit, msg) and call it from both the null-adapter branch and onError. That keeps one copy of the rules, instead of repeating the index check in the null branch where it could drift.

The end-of-rotation behaviour stays as it is. An unsupported unit in the last position still reports the error and resets index to 0. The interstitial, reward video and banner loaders have the same early return, so they get the same treatment, each keeping its own attempts-based counting. The banner loader doesn't call stop(), and I'll keep it that way. A test should set up an unsupported full-screen unit followed by a supported one. It should check that the game sees only "load" and that isReady returns true.